The stories list swipes through placeholder page fragments rather than the real screens. A story page should show the actual story screen, and an article page the actual article screen, each receiving the arguments it normally gets when opened on its own. Only the page on screen should be resumed, so that playback, timers and analytics run only for the page the user sees. The others should stay started but not resumed. Swiping between pages must not tear down and rebuild page views, because that is wasteful and loses state. Pages already created should stay the same instances as the user swipes.

Today StoriesPageHost adds a StoriesChildFragment for a page when none is tagged "stories_page_<index>". It passes the index, description, viewId, hasDot and a resumed flag, and it also sets isResumedForParent before the fragment starts. When the fragment already exists, the code updates that flag and then either calls attach() or runs remove, attach and add in one transaction to move the fragment into this page's container. A fragment of any other type under the tag is skipped. All of this sits inside the isStateSaved guard, because commit() after onSaveInstanceState throws.

The trouble is that "current page" is a private flag that only StoriesChildFragment understands. Real StoryFragment and ArticleFragment pages would ignore it and resume on every page. The remove/attach/add path also pulls a page out of the manager and puts it back, which costs view work just to say "you are, or are no longer, the visible one". I want the FragmentManager itself to enforce this. I will use setMaxLifecycle with RESUMED for the current page and STARTED for every other page. That works for any fragment type and needs no cooperation from the page. Paging then only changes the cap and never re-creates a page.

For a new page, I build the right fragment from description.storyType. It is a StoryFragment for STORY and an ArticleFragment for ARTICLE. I add it and cap it in the same transaction, so a page that is not current is never resumed, not even for a moment. For an existing page, I commit a new cap only when its lifecycle.currentState differs from the wanted state, so that recompositions that change nothing commit no transaction. The type check goes away, because the cap applies to whatever sits under the tag. I am dropping the reattach branch. I expect StoriesPageHostDisposable to remove the fragment when the page leaves composition, so that a fresh one is added next time, but I still need to confirm that.

The arguments have to use exactly the keys and types that StoryFragmentArgs and ArticleFragmentArgs read from their bundles. Examples are "id", "viewId", "isLastStoryInList", and for articles "bgAspectRatio" as a float, "bgUrl" from storyBg, and "isInStoriesList" set to true. Both screens take hasDot as a string, so I pass hasDot?.toString() and get "true", "false" or null. Keys with no value here, such as analytics, previewUrl and taskId, go in as null. bundleOf accepts null values, which I expect to read back as absent values, but the fromBundle side still needs a check.

Other pieces have to move with this. StoriesFragment needs to act as the hosting stories list that an article page can ask to go to the next or previous page, because article side taps must page the list. ArticleFragment becomes a Compose screen that knows when it is in the stories list. ArticleFragmentArgs gains a toBundle that writes every key fromBundle reads, so the two round-trip. StoriesChildFragment probably has no callers left afterwards.

A test should check several things. Only the current page reaches RESUMED, and the others sit at STARTED. Swiping moves the RESUMED cap while the fragment instance under each tag stays the same. A STORY description yields a StoryFragment and an ARTICLE description an ArticleFragment. The bundles I build parse through each screen's Args.fromBundle, including hasDot as text. No transaction is committed while the child manager's state is saved.